When one shape's state is copied into another, the extent comes out scrambled. The copy's left, width, top and height each take a different side of the source, so copied or inherited shapes end up the wrong size and in the wrong place. Each of the four extent values should copy straight across, so a copy matches its source.

ShapeState keeps its extent in a SpacingValues object. copyExtentFrom, which copyFrom probably uses to write into the live object in place, is cross-wired. It sets left from the source's right, width from height, top from bottom and height from top. Copying two shapes with distinct values therefore rotates the sides. SpacingValues is also being narrowed into a holder of four BorderStyle sides for fo:border parsing, so it can no longer carry numeric extent values. Fixing the order inside SpacingValues would not be enough.

I will type extentState as Bounds4, the same type insetState already uses. I will then copy left, width, top and height one to one through getLeft, getWidth, getTop and getHeightValue. The name getHeightValue is unclear next to the other getters, but it is the height accessor, and the page layout reader also uses it.

Because getExtentState now returns Bounds4, every caller still needs checking so it compiles and reads the right fields. A test should build a source with four different extent values, copy it, and check that each value arrives unchanged in its own slot.